The mall-detail button on the indoor map still calls venue accessors on the map view that no longer match its current API. Tapping it should open the mall detail screen with the venue's id and name, and with the location passed through as before.

Right now the click listener builds an Intent for MallDetailActivity. It fills InputUtils.keyId from mapView.getVenueId() and InputUtils.keyName from mapView.getVenueName(), then adds "lat" and "lng" from the activity. The map view now exposes these values as getMapId() and getLevelId(). The sibling listeners (store list, share) are moving the same way, so this one has to follow. I could add old-named delegates on the map view instead, but that would leave two names for one value while everything else migrates. Using the current accessors keeps the callers consistent.

The name getLevelId is unclear for what lands under keyName. I need to confirm it returns the venue's display name and not an identifier, because MallDetailActivity probably shows that extra as a title. The location extras and the mall type stay as they are. A test should tap the button and check that keyId equals getMapId(), keyName equals getLevelId(), and lat/lng match the activity's fields.